The LoadStateViewHolder constructor is hard to read. It stores the inflated view binding and its progress bar and error message in temporary locals and then copies each one into a field. I'd like direct field assignments instead, with behaviour left exactly as it is, so the class is easier to follow.

Right now the constructor binds `itemView` with `LoadStateBinding.bind` into a local `boundView` and copies it to `this.binding`. It does the same through locals `progress` and `message` before setting `progressBar` and `errorMessage`. Those locals serve no purpose. Each is read once, right away, so assigning the fields directly from `this.binding` gives the same result with less noise. The progress bar and error message are read through `this.binding` only after it has been set, so evaluation order doesn't change.

I'm leaving the `retryButton` handling as it is. There the local `button` does real work: it gets its click listener, which forwards to `onRetryClick(retry, view)`, before it is stored in the field. Collapsing it would gain little. After this cleanup the `ProgressBar` and `TextView` imports may still be needed for the field declarations, which I'll check. This is pure tidying, so no new test is needed. Any existing check that the retry button calls `retry` should still pass.